In the pay API repository's response handling, the local variable names are hard to follow. The encrypted `res` field is held in a variable called `data`, the decoded text is called `b`, and the reply's own "data" field is called `d`. So "data" means two different things within a few lines. I want the names to match what each value actually holds, so the method is easier to read and review. What the method does, what it returns and what it logs must all stay exactly the same.

The method takes the response and reads `len` and `res`. If either is null, it returns `handleHttpError`. Otherwise it decodes `res` through `LYSDKLayoutTool.d` with `len.toInt()`. A null result only triggers a category 4 report. It then builds a `JSONObject`, reads `errno`, `errinfo` and "data", and fills an `ApiResponse<String>`. The confusing part is only the naming. The raw encrypted field is held in `data`, but the payload string taken out of the JSON later is `d`. Anyone skimming the code could easily mix up the two.

I will rename by meaning. The raw field becomes `res`, matching `response.res`. The decoder output becomes `decoded`. The JSON payload becomes `data`, because that is what ends up in `resultResponse.data`. Reusing `data` for the payload is the main point of the change, so the earlier `data` has to give up the name first. I could pick fresh names for all three, such as `encrypted` and `payload`, but `res` and `data` mirror the field names on both ends and need no explanation.

This stays a pure rename. The null checks, the decode call, the report categories and the `!is String` branch all keep their current logic. The log tag strings also keep their text: "b=========>" stays as it is, and only the interpolated value's name changes, so log output is unchanged. The new names must not shadow anything else called `res` or `data` in the enclosing scope. I still need to check the rest of the function for that before renaming. Existing tests should still pass unchanged. A useful test would check that a null `res` or `len` still goes to `handleHttpError`, and that a decoded reply's "data" field lands in `resultResponse.data`.